The payment callback that drives the saved-card screen switches between the saved-card list and the new-card form by passing raw integers such as 0 and 8 to setVisibility. Someone reading it has to remember what those numbers mean, and lint warns about magic visibility values. I want these calls in the saved-card fetch handling and the delete-card handling written with the named Android visibility values instead. The goal is that the intent of each branch is obvious at a glance. Behaviour must stay exactly the same: the same layouts are shown and hidden in the same cases.

Right now the callback toggles stripeSaveCardListActivity.cardListLayout and StripeSaveCardListActivity.addNewCardLayout with setVisibility(0) and setVisibility(8). In the branch where apiErrorCode2 is 68, it hides the list with 8, checks newCardRadio and shows the new-card form with 0. When getItems() is non-null, it shows the list, hides the form, unchecks the radio and calls populateCardList. Otherwise it falls back to the new-card form. On a successful delete, where getErrorCode() is 200, it shows the list again before refetching. The numbers are correct, since 0 is VISIBLE and 8 is GONE. The only problem is that a reader has to know that mapping.

I am replacing each literal with View.VISIBLE or View.GONE and adding an import of android.view.View. Because the constants have the same values, this is a pure readability change and the compiled behaviour is identical. I am not using View.INVISIBLE anywhere. That would reserve layout space the current code deliberately collapses, so I map 8 strictly to GONE. I am also leaving the control flow as it is. That includes the oddities: the stray getItems().size() call whose result is ignored, and the redundant return after the code-68 block. Touching those would turn a mechanical cleanup into a behavioural one.

I still need to check the rest of the file for other raw visibility integers outside these handlers, so the file ends up consistent. I also need to confirm nothing else already imports a conflicting View. No test needs new assertions, because the values are unchanged. Any existing UI test on the saved-card flow should still find the list visible when items exist and the form visible when they are null or the error code is 68.